Toast duration in AddAllergyActivity and other screens is passed to AppUtils.showToast as bare 0 or 1. This makes the calls harder to read and easy to get wrong. A reader has to know that 0 means short and 1 means long. Each of these calls should state its duration by name, and what the user sees on screen should stay exactly as it is now.

AddAllergyActivity calls AppUtils.showToast in three places. Two are short notices: the "already adding" info when ADDING_PHR is set, and the duplicate-medication message that appears when medicationses already contains the picked model. Both pass 0. The third is the fallback for a server validation error whose field does not match a known input, and it passes 1. These literals line up with Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so naming the constants is purely a readability fix. It does not change behaviour. I import android.widget.Toast and use those constants here. That keeps the call sites matching the platform API rather than adding a local constant or a new helper overload.

The same bare literals show up across other activities and adapters: contraindication, metabolic trackers, joint stiffness, food, pain, hospitalization, add patient, and WraperZero's date check. I apply the same substitution in each so the codebase stays consistent, and I add the Toast import wherever it is missing. It would be worth checking that the duration parameter of showToast is an int handed straight to Toast. Then nothing changes at runtime, and a test only needs to confirm that each message still shows with the same short or long duration.